The helper that formats MAC address octets in RouteProvingActivity is named as if it produces binary, but it returns hexadecimal. The local variables that hold its result carry the same misleading name. Anyone reading the MAC-building loops is led to believe the output is binary digits. The names should say hex so the code matches what it does. Behaviour must not change.

convertDecimalToBinary only returns Integer.toHexString(decimal), so every octet in the two MAC-building loops is rendered in hex. The comment above the padding check already says so: a single digit such as "a" for 10 is padded to "0a". The results still land in variables called strBinary, so the name contradicts both the body and the comment. I will rename the method to convertDecimalToHex and the locals in both loops (the one ending at index 41 and the one ending at index 5) to strHex. I'm renaming rather than changing the body, because the output really should be hex, since MAC addresses are written that way. An actual binary conversion would break the colon-separated MAC format.

Everything else stays as it is: the single-digit zero padding, the colon placement and the octet source. The method is package-private, so I should search the project for other callers of convertDecimalToBinary and update them too. This is part of a wider cleanup that renames misleading identifiers in other activities. A test should pin down that octets like 10 and 255 still produce "0a" and "ff", joined with colons and with no trailing separator.